The handlers for the "joined" invite list tell the fragment what to do through methods named like event callbacks (onRefreshFinished, setRefreshData), which hides that they are commands. The fragment's API should say plainly what each call does, so handler code reads clearly and stays maintainable.

Right now InviteAppliedHandler ends the pull-to-refresh in onFinish by calling activity.joinedFragment.onRefreshFinished(). That name reads like a lifecycle hook the fragment receives, not an order to stop the spinner. On a successful response with the flag set, the handler caches the object under "data_invite_MyApply" plus userId, then calls setRefreshData to replace the list. Both calls are really imperatives. I am renaming the fragment methods to say what they do: stop refreshing, and show these invites. I am not adding a listener interface or similar layer, because the handlers already hold direct fragment references and the names are the only thing that is unclear.

The sibling handlers change along with this one. InviteApplyListHandler and the two MySponsor handlers call the same family of methods, and the fragments' method definitions change too. Each call site has to match the exact name its fragment declares. The created fragment's stop methods are spelled differently from the joined fragment's, so those need checking. Behaviour should stay identical. onFinish still runs after success or failure, and the cache write still happens before the display call. A test should pin down three things: a successful flagged response is cached under the same key and shown, a failed request still ends the refresh, and an unflagged or null response shows nothing.